The logistics details list adapter overrides a holder-creation hook under the unclear name `Z`. It should hook into the adapter base class's real default view-holder creation step, so every new row gets its `ItemLogisticsDetailsBinding` attached and rows render their data.

Today `LogisticsDetailsAdapter` overrides `Z(parent, viewType)`. It calls `super.Z` and attaches `LogisticsDetailsBinder` through `bindViewHolder`. The name `Z` is unclear. Whether the base class actually calls it when it creates holders probably depends on `Z` matching a real member there. The hook I mean to override is `onCreateDefViewHolder`. If the binder never runs, a later `requireBinding` lookup probably finds nothing. I will rename the override and its super call to `onCreateDefViewHolder` and leave the body alone: same binder, same return.

I could keep `Z` and add a forwarding override, but two entry points for one step only invites drift. The same rename has to happen in every adapter that overrides `Z`, and the ones that call `i` in the hook switch to `addChildClickViewIds`. The `i(R.id.tvCopy, R.id.tvMessage)` call in this adapter's init block still needs a look to confirm it resolves. A test should create a holder through the adapter and check that the `ItemLogisticsDetailsBinding` is attached to it.